In the chat screen, two failures leave the user stuck. When loading the chat history fails, nothing is shown, and the user gets no welcome messages at all. When a malformed message arrives on "client/get/msg", it crashes the observer. The screen should stay usable in both cases.

Right now the history request's onFail is empty. When the request fails, the conversation stays blank, and the usual welcome messages never appear. The fix is to call sendWelcomeMessages() from onFail. An empty history and a failed load then both give the user a starting point. I'm not changing how the success path decides about welcomes. That probably needs a look so it never sends the welcome twice.

In the MQTT observer, any non-empty payload on "client/get/msg" goes straight into Json.decodeFromString<MqtChatBean>. Nothing around it catches the exception, so one bad payload takes the handler down. I could wrap the whole observer body in try/catch, but that would also swallow real bugs in the chatUserId and replyUserId handling that follows. I'll guard only the decode with runCatching, and a null result makes the observer return early, so malformed messages are dropped quietly. Tests should cover three cases: invalid JSON neither crashes nor changes chatUserId, valid JSON still goes through, and a history failure shows the welcome messages.